The SportID registration screen cannot be opened on its own yet. Its form needs a view model and a way to navigate back or close. When the flow ends, the registered email should go back to the caller. Without this, the registration activity cannot get its dependencies from Koin.

The app's Koin module list builds Moshi, Retrofit and AuthService, but it defines nothing for the SportID screens. The login and password fragments share their activity's RegistrationViewModel. The registration fragment needs its own instance, resolved through Koin. The flow also needs something that can pop a fragment or finish the hosting activity with a result. So I register RegistrationViewModel with viewModel, passing androidApplication() and get(). The get() probably resolves to AuthService, but its constructor still needs a look.

I register StateStore as a single. Only one flow activity runs at a time, and StateStore keeps only a WeakReference to its host. attach clears the old result, so a stale email does not leak into the next run. I import StateStore and RegistrationViewModel here. RegisterActivity loads its own per-launch module for theme and legal URLs. A test should check that pop() with an empty back stack finishes the activity, and sets RESULT_OK only when a result was set.